Several identifiers are misspelled or unclear. `changeCondtion` and `tvAmout` in the bill list screen are typos. In `Bill.setAmount`, the intermediate is named `amount2`, which sits badly next to the `amount` field and the local `amount` BigDecimal. Clean up these names so the code reads correctly, without changing any behaviour.

In `setAmount`, the value goes into a BigDecimal called `amount`. That is rounded half-up to two places, and the result lands in a double called `amount2`. The final sign is then chosen by `kind`: negative for EXPENSE, TRANSFER, LEND and REPAYOUT, positive otherwise. It is written to `this.amount`. Having `amount`, `amount2` and `this.amount` in three lines is confusing, so I'm renaming the rounded double to `rounded`, which says what it holds. I'm not switching away from the deprecated `ROUND_HALF_UP` constant or reworking the sign logic. This is a naming pass, and the rounding and sign rules should stay exactly as they are.

The same sweep fixes `changeCondtion` to `changeCondition` at every call site in the bill list activity, and `tvAmout` to `tvAmount`. The method declaration is probably in the same activity and needs renaming too, along with any other callers. I'll check for those so nothing is left unresolved. Existing behaviour tests should pass unchanged. A quick check that `setAmount(-3.456)` on an income bill yields 3.46, and on an expense yields -3.46, would pin this down.